The existing-packages screen, where a customer ticks active packs and deactivates them, misbehaves in three ways. Remarks typed in Hindi or another non-Latin script may not reach the server as written. If the box's packs fail to load, pressing proceed should just say "No Packages selected", but today it probably does not. A dealer pack whose name contains a comma, such as "Sports, Addon", may not deactivate cleanly. All three should work, and each should be covered by a test so it stays fixed.

The deactivation screen sends the chosen packs to the server. On the direct path for an MSO account the call is "deser", and its remarks field carries the user's text followed by " from selfcare app". For a dealer the call is "selfser", and its "deactiveData" is a JSON array of packs, each with a pack_name. I suspect three weak spots. The request body may be encoded without an explicit UTF-8 charset, which would turn Devanagari into question marks. The selected pack names are probably carried as one comma-joined string and split again later, which would cut "Sports, Addon" into two names. And the pack list is probably null or never filled when "gcpas" fails, so the proceed handler may crash before it reaches its empty-selection check. All of these are inferences and need checking in the fragment and the request helpers.

The fixes should stay in the production code rather than in the tests. Names should travel as a list or as JSON objects, not as a joined string. The body should be encoded as UTF-8. The selection code should treat a failed load as an empty list, so the existing "No Packages selected" toast appears. The same patterns seem to recur on the package-selection and complaint screens, which are getting matching tests, so those screens need the same look.

The tests need to pin down the following. A Hindi remark arrives in "deser" as exactly the Hindi text followed by " from selfcare app". If "gcpas" fails with a 500, opening the existing packs and pressing proceed shows the toast "No Packages selected". For the dealer, after pack 201 is renamed to "Sports, Addon", the deactivate helper returns just that one name, "deactiveData" holds it intact as pack_name, and the dialog reads "Deactivation Successful".

To write these, the test file needs ShadowToast to read the toast text and stubs.Reply to script the server error. For the failed-load case, the error handler has to be set up after opening the plan screen from the drawer but before opening the existing packs, so that only the pack load fails.